When I block the member whose card is currently shown in search results, the next card slides into place but stays as it was bound. Its interactions bar stays hidden, taps on it do nothing, and it is never reported as seen. The user has to scroll before that card works. The card that moves into place should behave as if it had come to rest normally.

In SearchResultsPresenter, removing a blocked user finds the adapter position. If the position is not -1, it drops the result from resultsPager and calls adapter.removeItem. That is all it does. The logic that turns the card at rest into an active card runs in onCardSettled. That logic shows the footer through the profile view model, enables touches and sends the seen/users/mark call. Judging by the symptom, onCardSettled is reached only when a scroll settles. Removing the item shifts the next card into position 0 without any scroll, so that card keeps its bound state: footer hidden, touches ignored, and it is never marked seen.

The fix is to call onCardSettled after the removal. I post it through recyclerView.post instead of calling it directly, so it runs after the adapter change has been applied and the new holder sits at the settled position. A direct call would probably still see the old layout. I also considered faking a scroll-state change, but that is less direct than calling the settle logic itself. If the blocked user is not in the list (position -1), nothing changes.

The test starts on five results and waits for the first seen call. It then blocks u1 through the user manager's addIgnore and waits for a second seen/users/mark call. It checks that this call carries u2, and that the card now at adapter position 0 has footerVisibility set to VISIBLE.